ReceiverFunction and many sibling action classes still extend FunctionReferenceBase2. They should all extend SimpleFunctionReference instead, so every bound action reference shares one base type. Nothing else should change: each constructor takes and forwards the same arguments, and invoke keeps its current behavior.

ReceiverFunction is a final class that extends FunctionReferenceBase2 and implements ActionFunction2. Its constructor passes the first six arguments unchanged to the superclass (arity, receiver, owner, name, signature, flags). It only stores kindId in the final byte field kind, and invoke switches on kind to pick a branch. The same pattern appears in ReceiverAction, WrappedAction, SwitchedLambda2, ActionLambda, DialogActionReference and many others. The goal is to move all of them onto SimpleFunctionReference. Swapping the superclass is the smallest edit, because the constructor already forwards exactly those six values.

The constructor doc comment names the superclass, so I need to update it to say SimpleFunctionReference. I still need to check that SimpleFunctionReference has a constructor with the same six-argument shape, in the same order, and that it exposes the same receiver accessor that invoke uses for its casts. Every other subclass of FunctionReferenceBase2 needs the same edit. I also need to look for instanceof checks or casts against the old base. A test should build a ReceiverFunction for a few kind values, including one outside 0 to 28, and confirm that invoke runs the same branch as before and that the receiver, name and arity read back unchanged.